The PPTP connection screen has two problems. First, while it is open, any interface-detail update refills the form, even one for a different interface. The user's unsaved edits can then be replaced by another profile's data. Only updates for the profile the screen was opened for should refill the form. Second, turning on automatic IP or automatic DNS and saving keeps the old manual addresses in the saved profile. The stale values can be sent to the device or come back later. When automatic mode is on, the saved profile should hold empty values for those fields.

Right now onEventMainThread(InterfaceDetailInfoUpdatedEvent) only checks isVisible(). It then loads the profile named by event.interfaceName and refills the form with it, also resolving viaProfile from profile.via.name. Updates for unrelated interfaces can therefore overwrite this screen with the wrong profile's data. The screen already knows which profile it is for, because it came in as the "profileName" intent extra. So I compare event.interfaceName to that extra and skip the event when they differ. I also guard against a null interfaceName. I read the intent extra directly rather than adding a new field to hold the name. If the extra is missing, equals returns false and no event refills the form. That seems right, but it is worth a quick look at how the activity is launched for new profiles.

In the save path, profile.ip and profile.remoteIp are only assigned inside the !swIpIsAutoSettings.isChecked() branch. profile.dns1 and profile.dns2 are likewise only assigned inside the !swIsAutoDns.isChecked() branch. With the switches on, the old manual values stay in the profile. I add else branches that set those fields to empty strings. I use empty strings rather than null because the manual branches store getText().toString(), and downstream code probably expects non-null strings. The comments describing "left as they were" need updating to say the values are cleared.

Tests should cover several cases. An event for a different interface name, or with a null name, must leave the form untouched. An event for the matching name must still refill it. Saving with auto IP on must produce empty ip and remoteIp. Saving with auto DNS on must produce empty dns1 and dns2. In manual mode, the existing validation must still reject an empty local IP or DNS1 while accepting an empty remote IP or DNS2.